TeamActivity keeps its action bar tabs and its view pager in sync using the bare page numbers 0 and 1. It relies on a comment to say these must match the pager adapter's page order. If the adapter's order ever changes, tab selection and page selection would silently drift apart. The activity should follow the adapter's own definition of where the team and roster pages sit.

Right now the tab listener maps the TABTAG_TEAM tag to setCurrentItem(0) and TABTAG_ROSTER to setCurrentItem(1). The page-change handler goes the other way, switching on position 0 to select teamTab and 1 to select rosterTab. The only thing holding this together is the comment saying the indices must match the pager adapter's order. The numbers are duplicated in two places in this file, and their meaning lives in another class. I want the activity to use TeamDetailPagerAdapter's own position constants, TAB_POSITION_TEAM and TAB_POSITION_ROSTER. Then the mapping is defined once, next to the code that builds the pages.

They have to be compile-time int constants, because they are used as switch case labels. I still need to check that they exist in the adapter with those values and that the adapter's page construction actually uses them. The comment becomes shorter, since the warning about matching order is no longer needed. Behaviour should stay exactly the same, including the default branch of the switch. A test should pin down that selecting each tab moves the pager to the matching adapter position, and that swiping to each page selects the matching tab.